The drive edit screen calls helpers whose names say nothing about what they do: `o()` to reach the hosting activity, `Q()` to read string resources, an override named `x0()` that closes the drive book, and `getProgressDialog()` on the activity. Neighbouring fragments already use `getLoadingDialog()`, so this screen is out of step with the rest of the unit screens. It should use the standard fragment lifecycle and accessor names and the same loading-dialog accessor as its neighbours. Behaviour must stay exactly the same: loading, saving, the edit-blocked dialog, error toasts and closing the drive book on teardown.

Today the fragment casts the result of `o()` to `UnitActivity` in its view-creation code. It reads every string through `Q().getString(...)`: the edit-blocked message, the unexpected-error and no-internet toasts, and the label for the "none" drive type. It also overrides a method called `x0()`. That override enqueues `closeDriveBook` with empty callbacks and then calls `super.x0()`. Every show and hide of the spinner goes through `activity.getProgressDialog()`. The unclear names make it hard to tell which callback is involved, especially for the close-on-teardown logic. The comment only says "this callback", and the reader has to trust it.

The fix is a rename in place. `o()` becomes `getActivity()`, `Q()` becomes `getResources()`, and `x0()` together with its super call becomes `onDestroy()`. Every `getProgressDialog()` call becomes `getLoadingDialog()`. I am not restructuring the callbacks or moving the close request to another lifecycle point such as `onDestroyView` or `onStop`. Moving it would change when the server hears that editing ended, and that is beyond what is asked. Keeping the override in the same callback under its proper name means the comment about closing "saved or not" still holds. The super call stays last, as it is now.

For the dialog, the sibling drive-detail fragment already calls `activity.getLoadingDialog()`. The drives list is moving to the same accessor. Using it here keeps every unit screen on one method. I still need to check that `UnitActivity` exposes `getLoadingDialog()` and whether `getProgressDialog()` is being retired. If it is, any other caller that is still on the old name also has to move.

Some edge cases I am deliberately not touching. `driveId` comes from the session store under "DRIVE_ID" and may be null. It is still passed as is into `getDriveBook`, `saveDriveBook` and `closeDriveBook`. The edit-blocked dialog stays non-cancelable, and its OK button returns to `DrivesFragment`. `loadDriveTypes` still inserts the "none" entry at index 0 and stores the list in the session store for `DriveTypesActivity`. The index shift that entry causes is unchanged. The spinner is shown before `getDriveBook` and hidden by `loadDriveTypes`, by the error branch, or by `onFailure`, exactly as before. The only difference is the accessor name.

The most delicate edit is `getResources()`. It throws if the fragment is not attached. The old accessor is used at the same call sites inside network callbacks, so the exposure to late callbacks is probably the same. Still, I need to confirm that `Q()` had the same contract, so the rename does not change behaviour. The same applies to `getActivity()`, which runs in view creation while the fragment is attached. The base class `HiltBaseDriveFragment` also has to declare `onDestroy` as overridable with the matching signature. Otherwise the `@Override` will not compile.

A test should pin down several things. Destroying the fragment still sends exactly one `closeDriveBook` request with the current `driveId`. A successful save hides the loading dialog and navigates back. A failed save or type load hides it and shows the offline or unexpected-error toast depending on `app.isOnline()`. An edit-blocked response shows the non-cancelable dialog with the edit-blocked message. Above all, the project must build, since any leftover call to the old names will surface as a compile error.